The composable content classes, DsButtonCloseContent among them, implement a project-local BinaryInvoker interface and declare their composable lambdas as the opaque type androidx.compose.runtime.internal.a. Compose runtime APIs expect the standard Kotlin two-argument function type and the real lambda implementation type. These classes should use those types so they interoperate directly with Compose and read clearly.

Right now DsButtonCloseContent implements BinaryInvoker, which is an invoke of two arguments. Elsewhere it is called with the composer and an integer of change flags. Compose content slots and ComposableLambdaFactory deal in Kotlin's Function2, so a separate local interface adds friction. That friction probably means casts or wrappers wherever these objects are passed as content. The local for the composable lambda is also typed as androidx.compose.runtime.internal.a. That name is unclear, and the object is really a ComposableLambdaImpl.

I'll switch the class to implement kotlin.jvm.functions.Function2 and add the import. I'll retype the content local as androidx.compose.runtime.internal.ComposableLambdaImpl. The group key, the CloseButtonContent arguments and the TogglePanelWithContent call stay as they are. The same change has to go into FoldersVisibilityContent, DefaultCategoriesLambda, ComposeLambda6 and MultiCaseComposeLambda. It also covers the cast in ComposeLambda10 that invokes captured content with 0. Any remaining BinaryInvoker users still need a look. A test should check that the close button still renders through TogglePanelWithContent with the same content and flags, and that press state still drives color and scale.